The Robolectric tests each keep their own copy of the same helper for checking whether a page's icon carries a given colour tint, and the copies already differ slightly. One shared check is wanted so every test judges an icon's on/off colour the same way.

Right now the check "is this ImageView tinted with this colour" exists in several places. WifiJobsTest has a private tint helper. SmsTests has a tinted helper that reads the colour through getResources().getColor. IotJobsTest calls a tinted method, and where it lives should be checked before relying on it. Each builds a PorterDuffColorFilter in SRC_ATOP mode and compares it with the view's getColorFilter(), because that is how the pages tint their relay icons. Having the check in several places risks drift, and the SmsTests copy already uses the older resource lookup.

The plan is to put one tinted(Activity, id, colorRes) in Tap, the shared helper class that already does clicks, dialogs and text, and to use Activity.getColor for the lookup. Then the copies in WifiJobsTest and SmsTests go away, along with SmsTests' now-unused next, click and answer helpers. Their imports go too, and the call sites switch to Tap.tinted. Tap picks up the PorterDuff and ImageView imports. The existing green and white assertions in the Wifi and IoT tests should still pass unchanged.